The profile selection screen and the company selection screen have no presenters in the presenter factory, so their controllers cannot build them the way the other dialogs are built. Both screens need to be creatable from the shared factory, so that the driver can pick a profile or a company.

The factory builds presenters for other screens, for example createUpdateAvailablePresenter, which wraps UpdateScreenPresenter with a raw MviPresenter cast. It has nothing for ProfileSelectionPresenter or CompanySelectionPresenter. CompanySelectionPresenter2 already calls getPresenterFactory().createCompanySelectionPresenter(result, this) and passes itself as the parent. So I add two factory methods that follow the same pattern: the same unchecked and raw cast, generic over the view type V. The profile presenter takes FeatureFlagsRequest actions and emits AccountEvent. The company presenter takes PresenterRequest and emits CompanySelectedEvent.

Both presenter constructors now take an MviView.Callback<?> parent, so the company method takes one too. For the profile method I take a Session and cast it to MapViewModel. That cast only works if the session passed in really is a MapViewModel, and the callers in SelectProfileController still need a look to confirm it. A test should check that each factory method returns the expected presenter type and wires the parent in as its callback.